Parsing an XML property list that has a DOCTYPE naming an external DTD makes the reader try to fetch that DTD, so parsing can hang or fail when offline or the location is unreachable. XML plists should parse without fetching anything external.

The SAX setup makes a plain SAXParserFactory and, for each entry in externalEntityFeatures, sets the feature to false inside a try block. That list turns off external general and parameter entities, but not the loading of the external DTD itself. A nonvalidating parser still reads the DOCTYPE's DTD to pick up defaults, so a standard plist header leads to an outside fetch. I want to add the nonvalidating load-external-dtd feature to the same list rather than plug in a custom EntityResolver, since the loop is already in place. That feature is specific to the Apache parser, so on other parsers setFeature may refuse it; the try around each call probably handles that, but I need to check what the catch does.

I also want to make the factory namespace-aware. The content handler probably relies on localName, which is only filled in when namespace processing is on, so I need to check it still matches plist, dict, key and so on. A test should parse a plist whose DOCTYPE points at an unreachable DTD and show that it parses without error and yields the expected values.